The Strava and TrainingPeaks API clients always call the providers' public hosts. On this setup those APIs are served by the hub server, so the integration calls never reach it and linking or syncing these accounts fails. Both clients should follow the same hub base URL setting the rest of the app already honours, with a sensible local default when it is unset, so the integrations work against the hub.

Right now the Strava and TrainingPeaks Retrofit clients are each built through provideRetrofit with a hard-coded public host, sharing only the TIMEOUT constant. The hub base URL is already configurable through the system property named by HubApplicationConfiguration.PROPERTY_HUB_BASE_URL, and the new IntegrationServiceImpl builds its authorisation URIs from the hub base URL as well, so the API calls are the odd ones out. I could replace each literal with a different one, but that just swaps one fixed host for another. Reading the same property that configures the hub keeps the authorisation page and the API calls on one server.

I'll put a single read-only accessor in the companion that returns the property or a local default, and use it for both clients. Since the providers are @Singleton, the property is effectively read once, when each client is first provided, so it must be set before the graph builds them. Retrofit rejects a base URL whose path lacks a trailing slash, so the default ends in a slash. A value set through the property still needs one, and I should probably check that the API interfaces' relative paths still resolve under the hub. A test should pin down that with the property set both clients use it as their base URL, and with it cleared both fall back to the default.